The doctor-connect test runs the groups tab inside a test-only host activity, and its mom member exists only in local app state. It should drive the real home screen's groups tab with a member the server also knows as a mom, so it checks what users see.

The doctor test resets state and signs in for 2026-09-01. It then sets the gender to "mom" only on PritedexApplication. Next it builds ChatTestKit.Host with Robolectric and adds a ChatGroupListFragment into a bare FrameLayout. That host mimics how HomeActivity's tabs hold fragments. It is not HomeActivity, though, so anything HomeActivity does when it wires up its tabs never runs. The server profile also never hears that the user is a mom, although the app's "mom or dad" question probably stores the answer there as well.

ChatTestKit now offers mom(), which signs in, sends the gender through editProfile and sets it locally. It also offers openGroupsTab(), which returns a HomeActivity. I'll swap both into this test, replace the fragment import with HomeActivity, and drop the direct setGender call. The assertions stay as they are: the consult_chat_btn text is "Connect" before the tap on consultation_layout, and the card reflects the doctor afterwards.